Test fixtures for FS1R and DX data are built by hand in several test classes, each repeating the same steps: make a patterned dump of a fixed size, then write a name at a format-specific offset. The sizes, offsets and AMEM bit masks are copied from test to test. Building these named dumps should take a single call each, so the tests are shorter and the format details live in one place.

Today every test that needs a voice or performance calls Dumps.pattern with a magic size (608 and 400 for FS1R, 128 and 51 for DX) and then Dumps.name with a magic offset (0, 118 or 31). DxTransferTest also carries the AMEM masks inline: the first eight bytes are ANDed with 0x3f, 0x3f, 0x3f, 0x3f, 0x7f, 0x3f, 0x3f, 0x1f, and byte 34 with 0x0f. If these numbers drift apart between tests, the fixtures quietly stop matching the format. I'll add one builder per record type to Dumps. Each returns the patterned array already named, so a caller can still edit bytes afterwards, as DxLibraryTest does when it sets performance[1] and performance[2]. Since name already exists and returns nothing, a small private helper that names the array and then returns it keeps each builder to one line.

The supplement builder takes no name, because the AMEM record has no name field. Calls also need to produce the same bytes as the old inline code, so each builder has to use the same size, offset and step as before. Otherwise the assertions in the round-trip tests would fail for reasons unrelated to what they test. The callers in DxTransferTest, DxLibraryTest, DxSynthFilesTest, Fs1rPasteEditsTest, FS1rLibraryTest and Fs1rSynthFilesTest all move to the builders. Their existing tests are what confirm that nothing changed.